Toast messages across the app go through a helper class named `Q_2`, called through methods `a` and `b`, so a reader cannot tell what those calls do. Failure and status toasts should use the utilcode library's readable toast API instead. The same toasts should still appear wherever they appear now.

In EventDispatcher's onFailure, the code dismisses the dialog on VideoExtractAudioActivity and then calls `Q_2.b` with the `ve_extract_audio_fail_tip` string. Elsewhere, `Q_2.a` takes string resource ids and `Q_2.b` takes plain strings. Judging by the call sites, these are short toasts, and `ToastUtils.showShort` has overloads for both a resource id and a CharSequence. Switching to it keeps each message the same and makes the calls readable. I keep the odd `TextUtils.isEmpty(null)` conditional exactly as it is. It always chooses the resource string, and reshaping it is outside this task.

The same rename has to happen in every file that imports `Q_2`: ActionRunnable, BeautyApplyTask, TextImageTask, ImportTask, the save callbacks, and the crop, filter, reverse and beauty fragments. The matching `f_2.E` calls become `UriUtils.uri2File`. Once nothing references `Q_2`, its import can go. There is little to test beyond compiling. A quick check should confirm that the extract-audio failure still shows the fail-tip text after the dialog closes.